Several Robolectric tests each repeat the same boilerplate to host a fragment in a throwaway AppCompatActivity. They also re-implement dialog taps and list scrolling on their own. We want one shared set of screen shortcuts so tests stay short and behave consistently. The replay test's fragment check should use it too.

Right now uncalledReplayListOpens builds an AppCompatActivity with Robolectric.buildActivity(...).setup(), adds a new LivePbFragment to android.R.id.content with commitNow, and then looks for R.id.list_view_ptr_frame. PublishMomentTest and BrowseMomentsTest carry the same three lines. They also keep a private helper for picking a CircleDialog item and drive the list's scroll listener by hand. That duplication is the cause. I'm putting it in a shared Ui class under the testing package. Ui.tab hosts the fragment and returns the host activity so callers can still inspect started intents. I'm not adding yet another per-class helper.

In this file the test collapses to a single assertion on Ui.tab(new LivePbFragment()). The AppCompatActivity import goes, and the Ui import comes in. The other tests switch to tapDialogItem and scrollToEnd. The assertion still has to pin the same thing: the hosted fragment's view tree contains the pull-to-refresh frame.